The payment-mix presenter's factory still asks for the concrete notification, authorization, device-manager and view service classes. The presenters and the rest of the wiring are meant to depend only on the abstract contracts of those four services. Because this factory names the concrete classes, it will not fit once the presenter and base presenter accept the contracts, and it cannot be handed a fake or alternative implementation in tests. It should accept and pass on those four services by their contract types, with the same argument order and the same behaviour as now.

Today PayMixPresenter_Factory holds a Provider for each dependency of PayMixPresenter and of its base presenter. Four of them are typed by concrete classes: NotificationService, AuthorizationService, DeviceManager and ViewService. NotificationService appears twice. notificationsProvider comes from the first constructor argument and goes into the PayMixPresenter constructor through newInstance. mNotificationServiceProvider comes from the twelfth argument and is used only to fill the base-presenter member. The static create method has the same parameter list as the constructor, and newInstance takes a NotificationService plus a CloseChequeInteractor.

The need comes from the move to contract types for these services. The sibling factories and member injectors, such as CloseChequePresenter_Factory, VisualSearchPresenterNew_Factory and EditBuyPresenter_MembersInjector, are moving to IAuthorizationService, IDeviceManager, INotificationService and IViewService. The base-presenter members and PayMixPresenter's constructor probably take the interfaces too. If this factory keeps Provider<NotificationService> and the rest, its providers will not match what the graph binds, and every sibling will be typed differently from this one. I also still need to confirm that the module binds each interface to its implementation.

The change is a type swap and nothing more. I update the four imports, the field types, the matching parameters in the constructor and in create, and the parameter type of newInstance. I leave the order of the arguments alone. The comments warn that matching is by position only, and that the two notification providers share a type the compiler cannot tell apart. Reordering anything while retyping would be an easy way to swap which instance reaches the constructor and which reaches the base member. A different approach the code might suggest is to merge the two notification providers into one. I am not doing that, because it changes the wiring and the count of 25 parameters that callers rely on. The comments that mention the type by name get updated so they still describe the code correctly.

Other dependencies stay as they are. AppSettingsService, AppLocker, the repositories and IAppSettingsCacheService are not part of this move. IRegistrationService and IApplicationService already use contract types. The two-stage flow stays the same: get() builds the presenter through newInstance and then sets the base members. newInstance still sets no base members, so direct callers still have to set them.

Some other places need attention as well. Any module or component that calls create or the constructor must now supply interface-typed providers. The base presenter's member declarations and PayMixPresenter's constructor must take the interfaces, or this will not compile. The remaining presenter factories and injectors, which are not shown here, need the same retyping so the graph stays consistent. I also want to check that nothing downstream casts the injected notification service back to the concrete class.

A test should build the factory with distinct fake INotificationService providers in the first and twelfth positions. It should then assert that get() passes the first one to the constructor and puts the twelfth one in the base member. This pins down the positional wiring across the retype. A second check should confirm that fakes of IAuthorizationService, IDeviceManager and IViewService reach their base members, which shows the factory no longer needs the concrete classes.